The Play Services location source is declared as implementing the user-settings interface, even though it supplies location data, not settings. This mislabels what the class is and couples location code to settings. It should be typed as a location data source, and it should use the permission waiter's current method name.

PlayServicesLocationDataSource wraps a FusedLocationProviderClient and a LocationAccessPermissionWaiter. It exposes two callbackFlows: one that reads the client's last known location, and one that requests high-accuracy updates. Both suspend on the permission waiter before they touch the client. Even so, the class says it implements settings.UserSettings, which is the wrong contract for a location provider. The fix is to make it implement app.data.settings.LocationDataSource, swap the import, and leave the flow logic alone. The permission waiter's suspend call is probably now named await() rather than awaitPermission(), so both call sites need that rename.

Other work falls outside this class. Any DI bindings or consumers that pulled this instance in as UserSettings probably need to ask for LocationDataSource now. Fakes and test doubles of the waiter need the new method name. The members here still need checking against what LocationDataSource declares, because override signatures must match.

A test should confirm two things. First, nothing is emitted and no updates are requested until await() returns. Second, once permission is granted, both the last-location flow and the updates flow deliver locations.